The collapsed-stacks dump parser base fails to build: it refers to the zip, gzip and plain-text readers, but they don't resolve from where it sits. Profiler dumps, whether plain, zipped or gzipped, should open again without an unresolved-reference error.

CollapsedProfilerDumpFileParserBase picks an extractor from supportedExtensions by file extension and falls back to a plain-text reader for any other extension or none. The readers live in com.intellij.profiler.ultimate.async, and this file doesn't import them. It also names the fallback PlainTextFileReader, but the reader in that package is spelled PlaneTextFileReader, and the new test calls it by that name. So the fallback probably points at nothing, and GZIPExtractor and ZIPExtractor, probably used where supportedExtensions is built, aren't visible either. I'll import all three and use the existing PlaneTextFileReader spelling. Renaming the class to the nicer spelling would touch every caller, and the test already uses the current name.

The selection logic stays as it is. The test should show that a plain .collapsed file builds per-thread and merged trees, counting bad lines. It should also check that .gz and .zip dumps read like plain ones, and that a zip with more than one entry is refused.